The mail edit screen's test covers empty waybill numbers and already-delivered waybills. It does not cover a courier who fills in the waybill and phone but picks no express company. That case should be refused with the prompt "请选择快递公司", and the test should prove it.

Today mailEditRefusesEmptyFieldAndDeliveredWaybill logs in, opens MailEditActivity for the first nearby station and posts empty, expecting "您还没有填写运单号". It then types the waybill, the recipient number and the company "顺丰速运", and checks the already-delivered toast. Nothing checks posting with the company left blank. The screen probably prefills the company from the stored "Express_Company" preference, so a leftover value from an earlier test would hide the gap. To make the blank state real, I first remove that key through SPUtils.

Between typing mGetterNo and choosing the company, I add a post that must show "请选择快递公司". The existing steps after it still run unchanged. Doing this inside the current test avoids a second setup, and the assertion order pins the order of the checks. Other tests in the same pass mostly pin titles and labels, though one also checks that the feedback screen's close control closes it.